The heal command echoes the target name exactly as typed instead of the matched player's real name. Console senders, players without permission, and calls with too many arguments also get no reply at all. The confirmation should show the healed player's actual name, and misuse should produce Bukkit's usage text.

Right now healCommand's onCommand looks up the target with a player lookup on args[0]. The confirmation message, though, concatenates args[0] itself, so the sender sees whatever casing or partial name they typed, not the player who was actually healed. I'll build the message from t.getName() instead. That happens after the null check, so t is always non-null there.

The other issue is the final fall-through return. It returns true, and returning true tells Bukkit the command was handled, so it never prints the usage text. Any path that falls through therefore ends with no reply. That covers a non-player sender, a missing permission, and two or more arguments. Returning false there lets Bukkit show usage. The branches that already return true explicitly, such as the offline message and a successful heal, stay as they are. flyCommand already follows this convention. A test should heal a player by name and check health is 20. It should also check that a fall-through path like a console sender makes onCommand return false.